When the parenting community's composer is rotated, nothing checks that it still shows the same post label, offers the same labels in its chooser, or keeps the same one selected. A rotation rebuilds the screen, so the label or the choice could quietly reset or drift, and a parent could end up posting under the wrong category. We want a test showing that, after a rotation, the parenting composer shows the same label and offers the same choices with the same one selected.

The composer screen for a community shows a label on btn_choose_type. Tapping it opens a popup chooser whose indicator holds a row of tab TextViews, and the chosen tab is marked selected. The existing compose tests cover posting, but none of them rebuilds the activity. Rotation destroys the instance and recreates it from saved state, so whatever sets the label and the selection has to survive that. The harness is gaining a recreate helper that calls Activity.recreate() and waits for the new instance created with a saved bundle. I'll use that rather than building my own controller setup, so every rotation test goes through the same path.

I'll add a small helper, labelChoice. It clicks the label, fetches the latest PopupWindow from the Robolectric shadow and walks the first child of the indicator. It returns the label text and each tab's name, putting the selected one in brackets. Then it dismisses the chooser so a second call starts clean. Comparing whole strings pins down three things at once: the text shown, the set and order of offered labels, and which one is chosen. For the parent community with the composer opened at index 2, I expect "上海市 亲子活动 [上海市]" both before and after the rebuild. I call Posts.forgetCommunity first so that a community left over from another test doesn't leak in.